The player activities carry leftover local variables that are assigned and never read. Examples are formatted "h:m:s" strings built inside the EPG progress calculations, copies of AppConstants.username and AppConstants.password taken when the category setup starts, and throwaway int copies of screenHeight and screenWidth used only inside the resolution-snapping checks. They draw unused-variable warnings and make these long methods harder to follow. Please remove the dead locals in this Exo normal player activity, and the same kind in the sibling player activities. Behaviour must not change: progress values, screen-size snapping and category setup should work exactly as now.

In the EPG progress code, each of the two branches splits a millisecond difference into hours, minutes and seconds. Each branch then builds a string from them (string in one, string2 in the other) that nothing reads. The elapsed-second value comes straight from the numeric parts. In the first branch that is a TimeUnit sum. In the second it goes through StringHelper.secondsWithinDay with 86400L. Deleting the string concatenation therefore changes no arithmetic. The int hours, minutes and long seconds must stay, because both computations use them.

The resolution snapping reads screenHeight into i, and later into i2, before comparing. It does the same for screenWidth with i3 and i4. Nothing runs between the copy and the comparison, so the copy always equals the field. Comparing the field directly gives the same result. The bounds have to stay exactly as they are: height above 1000 and below 1400 becomes 1080, otherwise above 650 and below 800 becomes 720. Width above 1850 and below 2000 becomes 1920, otherwise above 1200 and below 1350 becomes 1280. The else nesting stays too, so the second check only runs when the first fails. In the category setup try block, str and str2 copy AppConstants.username and password and are never used. A plain static field read has no side effect, so dropping them is harmless. If AppConstants used a static initializer, the class would probably be loaded elsewhere anyway, but that is worth a quick look.

The sibling activities (the VLC, VLC normal, IJK and IJK normal players) have the same unused duration strings and unused credential copies under different names. Doing them all together keeps the copies consistent. Where a one-shot local only feeds the next call, I inline it. Examples are the Thread t1 that is started at once, the eurl holding channel.url, and the Animation zi. In the IJK player I keep the call to AnimationUtils.loadAnimation for tvlist_zoom_out as a bare statement, so runtime behaviour stays identical, and drop the import that is no longer needed. I am not trying to merge the duplicated progress code into a shared helper. That would be a larger, riskier refactor in code with no tests, and this pass is only about dead stores.

There is little runtime to pin down. A useful test would feed sample heights such as 1128, 700 and 1500, and matching widths, through the snapping. It would check 1080, 720 and an unchanged value, plus the boundary values 1000 and 1400, which stay as they are. For the EPG progress, fixed start, end and now dates in both branches should give the same elapsed seconds as before.